With the 24-hour clock turned on, both lock screens show the wrong hour in the first hour after midnight: half past midnight probably reads "24:30" where it should read "00:30". A 24-hour clock is expected to run from 00 to 23, as the rest of Android does. The time text should read 00 through 23 at every hour in both lock screen variants. It should still be formatted in English so that callers can keep mapping English day names and AM/PM to their own strings.

Today `Global.getDateTime` hands the caller's format straight to `SimpleDateFormat` with `Locale.ENGLISH`. The hour pattern for the 24-hour clock probably uses `k`. On Android's own date formatter `k` means hour 0–23, but in Java's `SimpleDateFormat` it means hour 1–24. So midnight comes out as 24. The same format string behaves differently depending on which formatter reads it, and this code uses the Java one.

I could change the format strings at each call site, but they may live in several places or come from theme configuration. Both root view classes would also need touching. It seems cleaner to keep Android's meaning in the one helper everyone goes through. I could switch to Android's `DateFormat`, but the output has to stay English for the callers' day-name and AM/PM mapping. So instead I rewrite the pattern before formatting: every `k` becomes `H`, except those inside single-quoted literal text. A `k` inside quotes is literal and must survive. A lookahead that requires an even number of quotes between the `k` and the end of the string handles that. Doubled `''` escapes count as two quotes, so they don't upset the parity. `kk` becomes `HH`, so the zero padding stays.

The test has to run for both root views, and they keep the time text in differently named fields. So the parameter list gains the field name: `timeText` for one, `mTime` for the other. To pin the midnight case without a clock hook, I set the default `TimeZone` to a `SimpleTimeZone` whose offset makes the current instant 00:30. Then I start with `istime24` at 1, read the field by reflection, and assert "00:30". The original zone is restored in a `finally` block so other tests aren't affected.